The ad-report task in CityActivity is named CallbackLoadTask, which says nothing about what it does. Its constructor also demands specific callback classes rather than any Runnable. Callers such as the delayed report dispatcher already refer to it as ReportAdTask, so the code doesn't line up. The task should carry that name and take plain Runnables, so the report flow compiles and reads clearly.

The inner AsyncTask in CityActivity reports a NativeAd with a reason and a position. It stores onSuccess and onFailure as plain Runnable fields. Its constructor, though, is typed to ActionRunnable and MultiActionRunnable. It is also named CallbackLoadTask, while the dispatcher that fires it after the report dialog closes constructs activity.new ReportAdTask. That dispatcher is DeferredTaskRunner, whose kind 0 comes from UploadCallback on the user-activities screen. Renaming the class fixes the mismatch and matches the doc comment, which already says it reports an ad.

I widen the constructor parameters to Runnable instead of keeping the concrete classes. The fields are Runnable anyway, and the task only needs something to run. Narrow types would tie this class to particular dispatcher classes for no gain. Other callers of the old name probably exist, so I still need to search for CallbackLoadTask and update them. A test should confirm that onSuccess runs on any non-ERROR status, onFailure runs on ERROR, and a null response runs neither.